The background-work dispatcher in the task package still leans on a layer of thin helper and wrapper types and on old field names that the surrounding code has moved away from. These include the sync-result, callback and intent wrappers, the path, URI and string helpers, the video-item type, and the old names on the download, gift and equalizer classes. It needs to run against the current types again. Separately, moving either the left or right volume knob should apply the stored left/right balance directly rather than triggering a generic effect reopen. Behaviour for every other kind of background task should stay the same.

Today `BackgroundTask.run` switches on a task kind and reaches through a mix of small wrappers. Kind 1 casts its target to `SyncResult` and reads `.value`. Kind 12 goes through `CallbackWrapper.callback.onEvent`, and kind 13 goes through `IntentHandler.handle`. Kind 15 pokes a field `v` on `SystemForegroundService`. Paths come from `PathHelper`, the files URI comes from `MediaUris`, the fresh-install check comes from `MediaUtils`, and string joining uses `Strings.concat`. The download case reads `controller.tasks`, `tagState.key/code/callback/controller` and `owner.callbacks`. The gift case reads `loaded.gifts`, `map`, `iconLoaded`, `imageUrl`, `imageLoaded` and `imageHidden`. Those names are being replaced by `tagStates`, `url`, `result`, `downloadListener`, `manager`, `listeners`, `giftEntities`, `giftConfigs`, `iconCached`, `coverUrl` and `posterCached`. The video item type becomes `MediaItem`, with `id` and `lrc`. So the cause is plain drift: the dispatcher refers to things that no longer match.

I could add new adapters to keep the old shapes alive, but the code already shows what each wrapper hid. `ActivityResultContract.SynchronousResult.getValue()`, `ResultReceiver.send`, `SystemAlarmDispatcher.add`, `BottomSheetBehavior.setState` and the notification manager fetched through `getSystemService` are the real calls. Calling them directly removes a layer instead of adding one. `PathHelper.childPath` becomes `new File(base, "Subtitles").getPath()`. The lyric directory comes from `StoragePaths.lyricDir()`, which the subtitle branch already uses. Icon and cover preloads go straight to Glide against the application context. Context lookups switch from `getContext()` to `getApplication()`.

The volume knobs are a small behaviour choice. Before, left and right each scheduled a `DispatchRunnable` with code 14 or 15 under "reopenAudioEffect" after 200 ms. I schedule a preamp/balance update under the same name and delay. It takes both stored volumes, read from `EffectPrefs` with a default of 1.0F. The read happens after the `putFloat`, so the knob just moved is included, and keeping the same name means a burst of changes still collapses into one update.

A few details need care. Kind 11 posts a span update, but `TaskRunnable` now imports from `app.task5`. So the span runnable has to be named fully qualified as `app.music.list.TaskRunnable` to avoid the clash. In kind 14, `files` can still be null when the MediaStore query fails. The result goes through `QueryResultRunnable` with kind 7, which replaces a null result with an empty list and only touches the adapter while the activity is not destroyed. In kind 7 the old `AdState...getItems().isEmpty()` call in mode 1 discarded its result, so dropping it changes nothing. The cover preload now checks only `coverUrl` and `posterCached`, since the hidden flag goes away with the rename. The loop-then-iterator purge of state-3 entries stays as it is, so there is no concurrent modification.

Other files move with this. `MusicItem` now lives in `media` with an `int ownerId`, which is fed from `item.id`. `QueryResultRunnable` takes over the list result. `DownloadTask` exposes `manager` and `GiftLoader` exposes `loader`. `MusicStore` renames to `getEqualizerTable` and `readEqualizerPreset`. `AppUtil.isFirstInstall` takes the application. Callers of the removed wrappers probably need a look as well.

Tests should pin down several things. The left and right knobs schedule one "reopenAudioEffect" task carrying both current stored values, with 1.0 when one is unset. A finished download key marks every matching tag state 3, calls each listener once per match with the code and tag, and then purges those states. The subtitle search puts an existing saved `lrc` path at index 0 without a duplicate, and each found item carries the media item's id. A null query result shows an empty list.